The ValueFormatter interface and its users name the three text forms of a Persistable "primary", "secondary" and "tertiary". These names say nothing about what each form is. From how XmlValueWriter and the XmlIO formatter use them, one is a reference string, one is an id that may be written only once, and one is the element's type. Anyone reading or implementing a formatter has to trace the code to learn which is which. The wanted outcome is names that state each form's meaning, plus tidier parameter and local names nearby. Behaviour and output must not change.

In XmlValueWriter, writeTextNode sets a ReferenceNode's type from tertiaryText and its value from primaryText. writeElementNode sets an ObjectNode's type from tertiaryText and its value from secondaryText. In the XmlIO formatter, formatPrimary returns "_REF_" plus the id. formatSecondary returns "_ID_" plus the id and throws FormatException if the object is written twice. formatTertiary returns "@" followed by the serialized object. So the three forms are really reference, id and type, and the numbered names hide that. The interface's parameters are called paramWritable, which is unclear given they take a Persistable. The constructor's SerializationContext parameter is called writer, which misleads. There is also a redundant (ValueFormatter) cast on Preconditions.checkNotNull.

I rename the interface methods to formatReference, formatId and formatType, name their parameters object, and update the javadoc to list the three forms. I could leave the interface alone and only add comments, but then every call site would still read as primary or secondary. The interface is small and has few implementers, so renaming throughout is cleaner. In XmlValueWriter the private helpers become referenceText, idText and typeText, and their locals follow. The constructor parameter becomes context, and the cast goes, since checkNotNull should return its argument's type. I do the same kind of cleanup in XmlWriter, where single-letter names like a, t, n and e become name, value and element and a (Object) cast is dropped. In ReferenceResolver the field factory becomes serializer, matching its type.

The edge cases must stay exactly as they are. A null object gives type "_NULL_" and empty reference and id texts. A non-null object whose formatter returns a null reference or id gives "_NULL_". idText still throws FormatException, and typeText still throws SettingsException. Every other ValueFormatter implementer, including test doubles, must be renamed too or it stops compiling, and I still need to search the project for them.

A test should write a small graph containing a null child, a shared reference and an owned object. It should check that the XML output is the same as before the rename, in particular the _REF_, _ID_, @type and _NULL_ texts. It should also check that writing the same object twice still fails with the "written twice" message.